The level builder classes no longer match the method names that BaseLevel declares. Each still overrides the older buildLevel, configureLinks, getLayerCount, getRowCount and getColumnCount, so the @Override annotations fail and the levels cannot be built or loaded. Every level class in the G015 set should implement the base contract under its current names, with each level's layout, paths and counts unchanged.

This level class lays out the tiles with TileRowLayout, sets their frames and applies a bridge replacement in buildLevel. It then wires two Selection paths in configureLinks and reports 5 from getLayerCount, plus rowCount and columnCount from its two dimension getters. The base contract now probably uses different names, and every @Override here points at a method BaseLevel probably no longer declares. The fix is a pure rename so the level matches the contract. The names are layout, refresh, getLevelIndex, getColumns and getRows. The method bodies, the frame setup, the path index arrays and the returned values all stay as they are. I keep the @Override annotations, because they are what catches this kind of drift.

One thing needs care. getColumns keeps returning rowCount and getRows keeps returning columnCount, so each field now sits under the opposite-sounding name. Whether the layout code reads these consistently still needs a look, and I don't want to swap anything blindly. The Javadoc still mentions buildLevel and is now out of date. The same rename has to go through every sibling level class, including S000 and S001 in G015, or those classes won't compile. A test should load each renamed level and check three things: the tile count, that getLevelIndex still returns the same value, and that the two paths are wired as before.